Several utility and feature classes print caught exceptions through ThrowableExtension from the Android desugar runtime package rather than through the exception itself. Source code should not depend on desugar internals. It should build against the plain Java API and print stack traces the ordinary way, with the same logging behaviour.

In DateUtils2, both parse helpers catch ParseException and hand it to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, which is the desugaring toolchain's own runtime. Application code should not import it. Nothing here needs what it offers, because ParseException already has printStackTrace. The same pattern runs through ExceptionUtils, AppUtils, BitmapUtils, FileDigestUtils, the API and request classes, and CrmRequest. CrmRequest passes ThrowableExtension::printStackTrace as the RxJava error handler, and a Throwable::printStackTrace method reference works there too.

I am calling e.printStackTrace() directly and dropping the import from every affected file. I am not routing everything through ExceptionUtils.printException. That would be a wider behavioural refactor, and this change should be mechanical. Control flow stays the same: the millis helper still returns its default when parsing fails, and the Date helper still returns null. Afterwards I should search the whole project for any remaining references to ThrowableExtension. A compile check is the main test. A unit test could also confirm that a malformed date still yields null from the Date parser.